The personal certificate screen no longer builds against the shared app code. Its avatar loading points at an image-options helper that the rest of the app no longer uses. Its list spacing decoration is imported from a package it no longer lives in. Its private setup routine for the qualification-picture list also has the same name as a lifecycle hook that screens built on the shared base activity override. I want the screen to compile again and keep its current behaviour: avatar placeholders, picture spacing, and picture tap handling, including ignoring taps in read-only mode.

The activity loads the avatar in two places, after an upload succeeds and when the account is bound. Both pass `ImageOptions.placeholderOptions(R.drawable.ic_default_doctor)` to Glide. The settings screen is moving to `GlideOptions.placeholderOptions` for the same default-doctor placeholder, so I am switching both calls here to that helper too, with the same drawable. `SpaceItemDecoration` is imported from `app.util.decoration`, and the shared core package under `app.doctor.core.util.decoration` is probably where it belongs now. I only change the import; how the decoration is built and used stays as it is.

The less obvious issue is `initListener()`. Here it is a private function that `initView` calls after attaching `adapterQualificationPics`. Other activities on `BaseVBActivity` write `override fun initListener()`, so the base class probably declares that method as an overridable hook. A private function with the same name in a subclass would then fail to compile, or would read as if it were the hook. I could turn it into the override, but the base class would then call it at its own point in the lifecycle, possibly before the adapter is set. I also don't know whether the base class already calls `initEvent` around it. So I am renaming it to `initPicsListener` and keeping the explicit call at the end of the view setup. That way the picture listeners are registered once, at the same moment as before.

To check afterwards: the screen builds. Avatar images still fall back to the default-doctor drawable. Picture spacing looks unchanged. Tapping a qualification picture still previews or uploads it, and in read-only mode taps are still ignored.